The order detail screen decides which sections to show, such as address, express info, summary, "buy another" and pay confirmation, by comparing the order's entity type against bare numbers like 1, 4, 5, 6, 7 and 9. Nobody reading this code can tell which number means a course, a mall product, a live course, virtual coin, a ticket or a year ticket, so the branches are easy to get wrong when edited. Please make these checks readable and tied to the shared definition of order entity types. The screen must behave exactly as it does now.

Right now `updateOrderInfo`, the status-dependent block that follows it and `getStatusText` all branch on `orderType` using integer literals, and `setOrder` assigns it one. Type 1 hides address, express, summary, buy-another and pay-confirm and shows only the status text. Types 5, 6, 7 and 9 hide address and express and fill in the order number. The group 4, 6, 7 appears four times to hide `buyAnotherContainer` in the different `order_status` cases. Type 4 alone gets its own status switch and the "已支付待发货" wording. `setOrder` defaults `orderType` to 4 before taking `entity_type` from the first product, if there is one.

The problem is readability, not behaviour. The same literal groups repeat across several branches, and 4, 6, 7 is easy to confuse with 5, 6, 7, 9. Someone adding a new entity type has no way to see which group it belongs to. `MyOrder` is the model these values come from, and it already has named entity-type constants: `ENTITY_TYPE_COURSE`, `ENTITY_TYPE_SHOPMALL_PRODUCT`, `ENTITY_TYPE_LIVE_COURSE`, `ENTITY_TYPE_VIRTUAL_COIN`, `ENTITY_TYPE_LIVE_COURSE_TICKET` and `ENTITY_TYPE_YEAR_TICKET`. Using them ties this screen to the single definition of the types instead of a private set of numbers.

I am replacing each literal in place. Pulling the repeated 4, 6, 7 check into a helper or a set would cut the repetition further. But it adds a new construct and reshapes the control flow, and I want this step to be purely mechanical so any behaviour difference stands out. For the same reason I am not turning the if-chains into a switch on `orderType`. The `order_status` switch cases (1 through 5) stay as literals. They belong to a different scale, the order status rather than the entity type, and whatever naming they need is a separate question. Mixing the two would blur which constants go where.

The main risk is a wrong mapping. 1 maps to course, 4 to shop-mall product, 5 to live course, 6 to virtual coin, 7 to live-course ticket and 9 to year ticket. I still need to confirm in `MyOrder` that each constant's value is exactly the literal it replaces. If one constant differs, a branch silently changes. The default in `setOrder` matters most: orders with no products fall back to the shop-mall type, and that fallback decides both the type-4 status switch and the pending-shipment text. It has to stay the shop-mall constant. Another thing worth checking is whether `orderType` and `entity_type` are plain ints, which the current comparisons suggest, so the `==` comparisons still hold with the constants.

Nothing else in this file needs to change. No other file changes either, since the constants are consumed rather than introduced here. Other screens that branch on entity type with literals are worth a look later, but they are outside this step.

A test should pin the visibility outcome for each entity type against the current behaviour. For a course order, the five containers are gone. For live course, virtual coin, live-course ticket and year ticket, address and express are hidden and the order number is set. For shop-mall, virtual coin and live-course ticket in each `order_status` case except a pending order with time left, buy-another is hidden. A shop-mall order in status 2 reads "已支付待发货". An order with a null or empty product list must still be treated as a shop-mall order. Running the same inputs before and after the change should give identical view states.